When a detail reply's content runs longer than its fixed slot, turning the packet into bytes can fail instead of producing a frame. Long replies should still serialize to the usual fixed-size packet, with the content cut to fit its slot and later fields left intact.

DetailPacket.toBytes puts each field at a fixed offset and repositions after every put. A longer array is supposed to spill into the next slot and get overwritten there. That holds only while the spill stays inside the buffer. Content starts at 205 and its slot ends at 405, followed by code, for 409 bytes in total. So content slightly over 200 bytes is simply overwritten by code. Content longer than the remaining space makes put throw BufferOverflowException, and the reply is lost. I could enlarge the buffer or trim content wherever packets are built. But the layout is fixed, and callers are many. So I cap the put at the write itself, using the offset/length overload with Math.min(content.length, 200). That also stops the code slot from being briefly clobbered.

One edge case is a multibyte encoding, where the cut can split a character. ReportPacket needs the same cap for content and body in both of its writers. I'll also update the doc comment.

A test should pin down three things. Content of more than 204 bytes gives 409 bytes with exactly the first 200 at offset 205 and code unchanged at 405. Content of exactly 200 bytes is written in full. Short content keeps its zero padding.